Singleton providers save and restore the caller's ScopeSet scope through several differently named calls: pushScope, saveScope, enterScope, restoreScope, popScope. Readers can't tell whether these do the same thing. The singleton path should read the same everywhere: one clearly named way to enter the singleton scope, and one way to restore the previous scope.

In this class the lazy singleton getter checks sInstance under a lock on AutoQECacheForMqttExternalModule.class. It takes ScopeSet.get(), calls pushScope() to get a previous-scope byte, enters the SingletonScope thread stack, and in the finally block calls restoreScope(previousScope). Other providers do the same thing but spell it saveScope or popScope. SoftKeyboardObserver uses enterScope((byte) 8) for a specific scope. With this many names, nobody can tell which call means "switch to singleton scope." The caller-site fix is to use enterSingletonScope() for the singleton case and restore() everywhere. I'm not adding a wrapper around the old names, because that would keep the ambiguity.

The ordering stays as it is. The scope is entered before the thread stack, the thread stack exits in the inner finally, and the saved byte is restored in the outer finally, so a throwing constructor still leaves the caller's scope unchanged. The ScopeSet API itself, and any providers not yet converted, still need a look. A test should check that the scope before and after getInstance is identical, including when construction throws.